When the edit-info screen opens with a prefilled value, the character counter next to the field stays blank until the user types something. It should show the correct count for the existing text as soon as the screen appears, so users know how much room they have left.

Right now, in the setup of EditInfoActivity, the prefilled value from the intent's "value" extra is put into the info_edit EditText before the TextWatcher is attached. The existing comment says so: the counter stays unset until the first edit. The watcher updates the counter, so it never sees that initial text. Moving the whole prefill block below the watcher would also work, but it is tangled up with the per-case length filter logic. I would rather leave that ordering alone and, once the watcher is registered, set the field's text again to its own current contents. That fires the watcher once, and the counter fills from whatever is in the field.

For an empty field this is harmless: the watcher runs on empty text and probably shows the zero state. The length filters are set earlier, so setting the text again should not change content that is already within the limit. Re-setting the text probably moves the cursor, which likely needs a look. I also need to update the comment to describe the new behaviour. A test should open the activity with a "value" extra and check that the counter matches that text's length before any input. It should also check that the counter behaves sensibly with no extra.